The cooperative-operation list item's binding class has no typed handle for the row's swipe-menu container. Code that needs to open, close or otherwise drive the swipe menu on that row has no direct field to reach it through. It should be exposed like the item's other views.

Right now PartakeItemCooperativoperationBinding exposes clDele, etShareRatio, igItemSelect, tvType, viewLine and a few more, all passed into the constructor and stored as final fields. The swipe container in the row, a com.solvirix.zxy.library_base.customview.swipe.SwipeMenuLayout, has no field. An adapter that wants to collapse the row after a delete, for example, would have to fall back to findViewById. Several sibling bindings need the same treatment: the my-place business item, the business-information list item, QR code, image grid and dialog bindings all gain previously missing views.

I will add a @NonNull final slideLayout field and fill it in the constructor through BindingViews.of(null, _root, SwipeMenuLayout.class). That is the same lookup the sibling bindings use. I am not adding it as a new constructor parameter, so existing callers of the constructor keep compiling. One edge case still needs a look: BindingViews.of resolves by type. If the row contains more than one SwipeMenuLayout, or none, the field could be wrong or null despite @NonNull. A test should inflate the item and assert that slideLayout is non-null and is the expected SwipeMenuLayout instance.